The post-ad screens (ceramic, bathware, sanitary) each pass the bare number 79 as the request code when opening the custom camera/gallery picker, and repeat it in their result handlers. Nothing ties the two uses together except comments telling people to keep them in step. I want one shared, named value for this request code, so a typo or a partial edit cannot silently drop the user's picked images.

Right now PostCeramicAdActivity calls CustomCameraGalleryActivity.start with 79 from inside the Dexter permission listener, once all permissions are granted. onActivityResult then checks for requestCode == 79 and RESULT_OK before it reads SELECTED_IMAGE_PATH_RESULTS. PostBathwareAdActivity and PostSanitaryAdActivity follow the same pattern with their own literal 79. The comments in the ceramic and sanitary files already say the start call and the result check must match. That is the sign the value needs a name: if someone changes one literal and misses the other, the picked paths are quietly ignored and nothing fails loudly.

I'll point every start call and every onActivityResult check at Constant.REQ_CODE_CUSTOM_CAMERA. The Constant object may still need the new entry, which I'll confirm. Bathware and sanitary need an import of Constant; the sanitary file only imports Constant.DialogType today. The ceramic file probably has Constant available already, but I'll check that. The comments that say "79" should name the constant instead. Behaviour stays identical as long as the constant's value is 79. A test should open the picker, return a result with paths, and check that the images are added on each of the three screens. It should also check that a different request code is ignored.